FocusFragment's unfollow result handler calls the event bus and toast helpers through short, unclear member names (`c(...)` on the `"focus_changed"` channel, `ToastUtils.t`). It should use the same readable publish and long-toast calls the other friend and user screens are moving to, so behaviour stays consistent and the code is readable.

On a successful unfollow, `onUnfollowResult` takes `it.data` as a nullable String userId and publishes `UserFocusStatus(userId, false)` on `"focus_changed"` through `LiveEventBus.get<UserFocusStatus>(...)`. It then removes only the first adapter row whose userId matches. On failure it shows `it.msg` and removes nothing. The calls `.c(...)` and `ToastUtils.t` are unclear names. The parent `FriendFragment` is switching to `post(...)` on the same `LiveEventBus` channel and to `ToastUtils.showLong`, so this subclass should match it. Otherwise its calls may stop resolving against the library's real API.

I keep the logic as it is. A null `data` still skips the post, and the labelled loop still stops at the first match, leaving later duplicates. Probably the parent's observer still sets `needsRefresh` when this post arrives. A test should check that a success posts `UserFocusStatus(id, false)` once and removes one row, and that a failure shows `msg` as a long toast and leaves the list unchanged.